Several test classes each carry their own private copy of the routine that logs the demo customer in on a registered device and opens the home screen. The copies differ only in which session values they wait for before returning. This duplication makes the login flow tedious to change and lets the copies drift apart. The tests should share one login-to-home helper in the common base class, so every test starts from the same fully loaded home screen. The transfer tests should use that shared helper too.

TransferTest has a private `home()`. It sets `HomeActivity.LoginTimeOut` to "IN", registers the device for MOBILE/CUSTOMER, builds LoginActivity and waits for the greeting animator to fill. It then types "ravikumar" / "Ravi@1234", clicks the login button and builds HomeActivity from the next started intent. Before returning it waits for "GetSchemesAccountAll" and "customername" in the Session. HomeTest, DepositsTest and RequestsTest's `enquiry()` hold near-identical copies. Each waits on a different extra key: "BankIFSCcode", "CustomerDOB", or the grid view being present. Because the copies drift, one test's idea of "home is ready" differs from another's.

I am moving this into BankCase as a protected `home()`, split into `login()` and `signIn()` helpers that other login tests can reuse. For the readiness condition I take the union of what the shown callers relied on, apart from DepositsTest's "CustomerDOB": the scheme account list, customer name, IFSC code and the grid view. Waiting longer than a given test needs is harmless, and returning too early is the failure mode I want to rule out. DepositsTest waited on "CustomerDOB", and the shared wait doesn't include that key, so I still need to check whether the deposit tests that used it depend on it being loaded.

In TransferTest the local `home()` goes away, and existing calls resolve to the inherited method. The LoginActivity import is no longer needed. JSONArray also looks unused here, so I'll drop it and confirm the file still compiles. The existing transfer tests, which open screens via `drawer(home, …)`, should pass unchanged. That shows the shared helper yields an equally usable home screen.